The views drive screen changes by sending raw numeric codes such as 1001, 1003 and 1009 to the activity's handler, and some use a separate set of constants. That makes the transitions hard to read and easy to get wrong. Every view should name each screen change the way the activity itself names it.

In LogoView the drawing thread sends the literal 1001 to activity.myHander on every frame once progress_Max is at least progress_right. It keeps doing so until surfaceDestroyed clears isRun. The class comment and the inline comment also speak of "1001". The same pattern runs through the other views: 1003 goes back to the menu, 1009 loads game images, 1010 and 1013 hand off from the loader, and 1015 opens the name form. GainGameScore instead uses ConstantsManager names. Nothing ties a number to the handler case it drives, and two parallel naming schemes can drift apart.

I point every sender at constants declared on PPActivity, which is where the handler lives. Here that means PPActivity.SOUNDFRAME, and I update both comments to use the name. The repeated-send behaviour itself stays as it is. I still need to check that each constant on PPActivity holds the value the handler's switch expects. A quick check is that the logo screen still advances to the sound frame.